The older beautify page keeps its per-face edits loosely, and a job handed to the worker can read values the page has changed since. Each detected face needs its own makeup strengths (foundation, cheek, lip, eyebrow, kohl, eye, upper and lower eyeline and eyelash, 0 to 100), defaulting to full. The worker must get an independent snapshot.

I want each face the page finds to carry its own set of makeup-part strengths, and the page to hand the worker a copy of them with each job. A shared mutable object would let a slider move change the numbers mid-job. So I add a small holder type with ten int fields on BeautifyResMgr2, each starting at 100. That way a fresh face shows full-strength makeup until the user lowers a part. Nesting it there keeps it beside the other beautify resource helpers, and the per-face state object can hold one per face.

Since the fields are all primitives, a shallow Object.clone is a full copy, so I implement Cloneable. I wrap it in a Clone method that turns the impossible CloneNotSupportedException into an AssertionError, so callers need no try block. The face state's Clone must call it per face instead of sharing the reference. A test should check that changing a clone's field leaves the source unchanged and that new instances start at 100.